The grouped list adapters, including the icon picker adapter, do not build. Their overrides use method names that do not match the grouped-adapter base class they extend, and the short names they rely on for that base class and its view holder, ContextAdapter and ItemViewHolder, are not imported. The icon picker, asset chart, record, member and automatic screens all need these adapters to compile and to render their grouped rows. The aim is for each adapter to implement the library's real callbacks while keeping its current layouts and counts.

In the icon group adapter, the override names describe roughly the right roles: group and child layout ids, a child count per group, selectability, and a couple of TODO stubs. But the names are not the grouped-adapter library's callbacks: getGroupLayoutId, getChildLayoutId, getChildrenCount, getChildType, onCreateGroupViewHolder. The file also uses ContextAdapter and ItemViewHolder without importing anything under those names. Nothing links these methods to the real base class, so the override keyword fails. The other adapters have the same problem.

My plan is to import GroupedRecyclerViewAdapter and BaseViewHolder under the aliases the code already uses. That way the class headers and every holder parameter can stay as they are, and I avoid renaming throughout the file. Then I rename each override to the library callback that matches its role. getGroupLayoutId becomes getGroupLayout and keeps the flatMode choice between its two layout ids. getChildLayoutId becomes getChildLayout. getChildrenCount becomes getChildCount and still returns the icon count for the group. The two stubs become getFooterLayout and onBindFooterViewHolder. The two selectable overrides trade names, but each keeps its body. That pairing is a behaviour choice I want to check against how selection is used before relying on it.

The stubs still call TODO. If any footer callback is ever invoked, it throws, so I need to confirm that the adapter never reports a footer for any group. The footer binder's second parameter is called viewType, but it is a group position. I'll leave that, since it is only a label. A test should do three things. It should construct the adapter and check that getChildCount matches each group's icon count. It should check that getGroupLayout follows flatMode. It should also bind a child without hitting a TODO. The sibling adapters need the same import-and-rename treatment.